Every Robolectric activity test starts its own stub API server on the default port in a @Before method and shuts it down in an @After method. That setup is copied into many test classes. Server lifecycle handling should live in one reusable place, so each test only states what it actually needs.

Right now JWPlayerActivityTest keeps an ApiServer field. Its @Before calls ApiServer.start(ApiServer.DEFAULT_PORT) and then signs in student 21 through the data manager's setLastMode. A separate @After calls server.shutdown(). The same start/stop pair appears almost word for word in ReferEarnActivityTest, StudentInfoFragmentTest, CownerDetailsActivityTest, the select topic and chapter fragment tests, CreateGroupActivityTest, AddEditParentActivityTest and more. A change to how the server starts or stops would mean editing every one of them.

I'll wrap the lifecycle in a JUnit rule, ServerRule in stubs.run, and declare it as a public final @Rule field named server. That keeps existing calls like server.records() compiling unchanged. A rule is better than an abstract base class because it composes with other rules and doesn't take up the test's single superclass. The rule must start the server before @Before runs, since setUp still calls records().signIn(STUDENT). It must also shut the server down even when a test fails, so the fixed port is free for the next test. Whether ServerRule still needs to be written or only checked against these expectations needs a look. Running the converted test classes together should confirm that servers start and stop cleanly across tests.